The push cache mishandles several cases. The server list is written to shared external storage, where other apps can change it, and saving it always reports failure even when it worked. On devices without a mounted SD card, removing an app's registration always reports failure, so registering there goes wrong. Cached packets whose JSON data contains '#' or ';' come back broken after reloading. The server list should live only in the app's own files, saves should report their real outcome, devices without an SD card should work, and cached packets should reload intact.

Today the server-list save takes its root from getStorageRoot. Going by the matching load, that root is probably external storage whenever it is mounted. The save then returns false no matter what FileUtil.writeFile did. The load also prefers the SD card when it is mounted and ensureSdCardDirs succeeds, and falls back to getFilesDir only otherwise. I want the app's files directory to be the only location for both, gated on ensureDataDirs. The save should return what writeFile returns, so fetchServerList can report success. Keeping the SD-card branch as a fallback would still let outside content be read, so I drop it from the load completely.

In removeAppRegister, retSDCard starts false and is set only inside the mounted-SD branch. Without an SD card the overall result can never be true. When there is no card I set it to true, so the result depends on the app data directory alone, and I update the javadoc to say so.

The packet cache joins entries with '#' and ';' and appends the raw data. Any data containing those characters is split in the wrong place when it loads. I could pick new separators or add length prefixes, but that would change the file format. The data is JSON, and outside string literals '#' and ';' never appear. Inside strings, \u0023 and \u003b decode back to the same characters, so I replace them with those escapes and leave the reader untouched.

Tests should check that a fetched server list lands under getFilesDir and not on external storage, and that it loads back with the expected host. They should run registration with storage unmounted, and round-trip a queue whose first packet's data holds "a#1;b", with the second packet keeping its msgId.